Several fragments that use the BaseRecyclerViewAdapterHelper adapter, including the invitation map screen, call it through short, meaningless names such as Z, e0 and a d_2 listener interface from a package named f. These names are unclear, hard to read and do not match the library's documented API. Switch these call sites to the library's real names so the code is readable and builds against the published library.

In this fragment, the POI search result is pushed into poiAdapter with Z(result.allPoi), and taps on an address are handled through e0 with an anonymous d_2 whose callback is a(adapter, view, position). Going by how they are used, Z replaces the adapter's data and e0 registers the item-click listener, which match setList and setOnItemClickListener with OnItemClickListener.onItemClick in the library's listener package. The other fragments that change alongside this one use parts of the same Z/e0/d_2 pattern, and one also calls the SmartRefreshLayout API through names like A, C, j and o. So I am making one consistent switch to the public names everywhere rather than adding local wrappers or aliases, which would keep the unclear names alive.

The behaviour must stay the same. The callback signature is unchanged (adapter, view, position), so the body still casts getItem(position) to PoiInfo inside its try block and sets selectedPoi. The null check before initRecyclerView and the AMBIGUOUS_KEYWORD branch stay as they are. I still need to check that each call site imports the listener from com.chad.library.adapter.base.listener, and that the library version on the classpath actually has setList. A test should confirm that a search result fills the list and that tapping a row selects that PoiInfo.